The ViewMusicAdsItemBinding inflate method passes a bare numeric layout ID instead of a named resource reference. This is hard to read and breaks whenever resource IDs are reassigned. It should refer to the view_music_ads_item layout by name, so inflation keeps working across builds.

Right now ViewMusicAdsItemBinding.inflate(LayoutInflater) calls inflater.inflate with the literal 2131558767, inflating with a null parent and no attach. That integer is only meaningful for one particular resource table. Once aapt renumbers resources, it can point at a different layout or at nothing, and the binding would then fail or bind the wrong views. Using R.layout.view_music_ads_item fixes the lookup by name. That means importing co.solvaza.castandroid.R, which is probably the app's R class.

I keep the null parent and false attach flag as they are, because the comment says callers add the root themselves. Other generated bindings may carry the same kind of hardcoded ID and still need a look. A useful test inflates the binding and checks that bind() finds the expected child views, so a wrong layout ID shows up at once.